In ExtendedFontTextView, the underline handler keeps its flag in a local named customFont, and the font setter takes a parameter spelled contextx. Both names mislead readers about what they hold. They should say what they mean, and the view should behave exactly as it does now.

In setTextUnderline, the code reads styleable index 1 as a boolean and adds Paint.UNDERLINE_TEXT_FLAG when it is true. That value sits in a local called customFont, which is the same name setCustomFont uses for the font asset path read from index 0. Anyone skimming the class could easily mix the two up. setCustomFont(Context, AttributeSet) also names its context parameter contextx, which looks like a typo. I'll rename the boolean to isUnderline and the parameter to context. Both are purely local, so no call sites or signatures change, and the overload setCustomFont(Context, String) still receives the same argument.

Since this is naming cleanup, I'm deliberately keeping the raw indices 0 and 1 and the existing comments as they are. Changing to named styleable constants would belong in a separate change. Behaviour should not change at all. Any test only needs to confirm that underline and custom font still apply from XML attributes as before.